The RGBA colour type is named `Alpha`, which reads as if it held only a transparency value. That misleads anyone reading font, image and menu code. Rename it across the project so it is clearly a full colour. Behaviour must stay exactly the same.

In FontCache the colour type shows up in several places. It is the type of the `WHITE` constant and of the mutable `color` field. `getColor()` returns it, and `lastAlpha` is reset from its `DEFAULT_PACKED` value after glyphs are added. The class stores red, green, blue and alpha, but its name is `Alpha`. That makes a line like `tint.alpha = pixel.alpha` in ImageTools confusing to read. I'm renaming the type to `Color2` instead of trying to reuse some other colour class, because swapping classes could change packing or constructor semantics. A plain rename keeps every constructor, field and static helper as it is, including `fromColor`, `fromPixel`, `toColor`, `fromInt` and `DEFAULT_PACKED`.

Every reference has to move in the same step or the build breaks. That includes ImageTools, FontRenderer and RadialMenu, plus probably more files. `getColor()` is public, so callers that declare `Alpha` locals will need updating too. No runtime behaviour should change. The test that matters is a full compile with no leftover `Alpha` references, and text and tint rendering should look the same as before.